The static field on Details that holds the shown item's title is called downloadPath. It never holds a path, only a title that becomes the base name of a download. The name misleads anyone reading the download code and should say what the field actually holds.

Right now Details.onCreate stores media.getTitle() in the public static field downloadPath. BrowsableFragment.onDownloadRequested reads that field and, when it is not empty, uses it in place of the filename taken from the URL. It then appends the extension from suggestedFilename if that contains a dot. The field's own doc comment already says it is the title a download is named after, so "path" is simply wrong. A reader could think it carries a directory or a full file location.

I'm renaming the field to downloadName. A plain rename keeps behaviour identical: same type, same static lifetime, same empty check. Every reference has to follow, which means the field, the assignment in onCreate, the read and the comment in BrowsableFragment, and the ListsTest assertion that expects "The Quiet Harbor". That test should keep checking that opening Details sets the field to the item's title. I'll also search the project for any other uses of downloadPath.